The task-record list in the high-pay task screen has several problems. It crashes on first show or on pull-to-refresh when no one is logged in, because it reads the account's phone without checking for an account. Scrolling to the bottom never loads more records. After a later page loads or fails, the container is told to start refreshing instead of finishing its load-more state. The first request also asks for page 0 instead of page 1. The fragment has to move to the project's renamed base-fragment, callback, toast, account and navigation APIs, as its sibling fragments do. Logged-out users should see the list, and tapping a task should still send them to log in.

At the moment FrgTaskRecordList creates its TaskRecordLoader on first visibility and calls load with AccountManager.getAccount().getPhone(), pageIndex and true. It does the same in onBGARefreshLayoutBeginRefreshing. Neither path checks for a missing account, so a logged-out user gets a null dereference just by opening the tab. pageIndex is never initialised, so the very first request asks for page 0, even though the refresh path treats 1 as the first page. onBGARefreshLayoutBeginLoadingMore returns false, so the refresh layout never pages. In the non-first branches of both onTasksLoaded and the failure callback, the code calls startRefresh on the parent FrgHighTaskContainer. That is the wrong signal for a load-more that just finished, and it probably leaves the footer or header in a bad state.

The rest of the project is moving to a new base API. BaseFragment now uses bindLayout, doBusiness, initView and initEvents. The callback reports onError, and onSuccess takes varargs. Toasts go through ToolToast.showShort, the account comes from AppManager.getAccount(), and navigation goes through mOperation. The BGA adapter and helper now expose clear, setDatas, addMoreDatas, setText, setBackgroundRes, setTextColor and getImageView in place of the unclear one-letter names, and Glide's builder uses placeholder and crossFade. The sibling FrgHighTaskList and the container are being moved the same way, and the container now offers endRefreshing and endLoadingMore. I have to follow all of that or the fragment won't compile. onBackPressed loses its @Override, presumably because the new base no longer declares it; I should confirm that. The empty view is now built directly as a new EmptyListView instead of coming from the old navigator.

For the phone number I add a small private phone() that returns null when AppManager.getAccount() is null. I use it in the first load, the refresh and the load-more. I could instead skip loading entirely when logged out, but the goal is to keep the list visible and push login only when a task is tapped. onItemClick already does that null check, and handleTaskClick is only reached with an account, so its dereference of user stays valid. I still need to check that TaskRecordLoader and the server tolerate a null phone.

Paging follows the convention the field comment describes, and I fix the comment so it says the count starts at 1. pageIndex starts at 1, and a refresh resets it to 1 as a first-page load. Load-more requests pageIndex + 1 with false, and only a successful later page runs ++pageIndex. A failed load-more therefore retries the same next page. Load-more returns false when loader is still null, before the first visible load, or when the adapter is empty. Otherwise I would fetch page 2 with nothing above it. The non-first success and failure branches now call endLoadingMore, and the first-page branches call endRefreshing.

Some edge cases need care. The empty view is a list header, so click positions stay offset by one, and that code is untouched. A first-page failure still clears the adapter and shows the failure image and text, while a later-page failure only toasts the message. A finished record still overwrites the reward text with a background resource, and I keep that behaviour as it is.

Tests should cover several things. Opening and refreshing the list with no account must not crash. The first request must use page 1. Load-more must request pageIndex + 1 and advance the counter only on success. Load-more must return false with no loader or an empty adapter. Later-page success and failure must end load-more on the container, not start a refresh. Tapping a task while logged out must open ActLogin.